Settled bet-trade (buy-back) records in the bet history always show the win/loss amount with a minus sign, even when the buy-back amount is higher than the stake. A bet staked at 100 and bought back at 120 shows "-20", which tells the user they lost money when they actually gained 20. Both settled single bets and the other settled record layout need to show a minus sign only for a real loss and an unsigned amount for a gain, so users can trust their history.

In both settled buy-back branches, the adapter computes difference as getInputStakeAmount() minus getBetTradeBuyBackAmount() and takes its absolute value. It then always puts a literal "-" in front of the currency-prefixed, formatted amount. The abs() drops the direction of the difference and the hardcoded minus covers it up, so a profitable buy-back is shown as a loss of the same size. The comments even describe this: 120 on a stake of 100 shows "-20".

The smallest fix keeps the absolute amount for formatting and chooses the prefix from difference.signum(). A positive difference means the stake is larger than the buy-back, which is a loss, so it gets "-". A zero or negative difference gets no sign. This keeps prefixCurrency and formatAmount working on non-negative values and puts the sign before the currency symbol, the same as today. I could instead format difference.negate() directly, but then the minus could land after the currency prefix, depending on how those helpers handle negatives. I'd have to check that, so I keep abs(). When the buy-back equals the stake, the record shows an unsigned zero rather than "-0", which reads better. The comments in both places need updating, because they currently state the always-minus behaviour.

Both the single record branch writing to tvWinLossAmount and the branch writing to tvPayoutAmount need the same change. Other adapters or views that format buy-back results should probably be checked for the same pattern. A test should cover three cases: a stake of 100 bought back at 80 shows "-20", at 120 shows "20" with no minus sign, and at 100 shows zero with no sign, in both layouts.